In the user registration data screen, the field holding the verification-code countdown thread is named `mV`. The name tells a reader nothing. It should get a clear, descriptive name so the countdown logic is easier to follow, with no change in behavior.

Today the activity keeps the countdown thread in a private `Thread` field called `mV`. It creates and starts that thread with a `ClassTime` runnable when the SMS SDK reports `EVENT_GET_VERIFICATION_CODE`, and `onDestroy` interrupts it if it is non-null. The name `mV` is unclear. It sits next to readable fields such as `time` and `mHandler`, so it stands out as cryptic. I'm renaming it to `thread`. A more specific name like `countdownThread` would also work, but `thread` is short and there is only one thread field here.

This is a pure rename. Every use has to move together: the declaration, the creation and `start()` call in the SMS callback, and the null check plus `interrupt()` in `onDestroy`. The field is private, so nothing outside the class should break, though I'll still check for any other reference to `mV` inside this class. There is no behavior change to test beyond confirming that it compiles and the countdown still starts and stops.